In the message list, refreshed or scrolled rows can show stale data from whatever item the row held before. A message without a status can still display an old "投递成功" or "投递失败" label. A message with no details never shows its title, and its time may also be stale. Each row should show only its own message's time, title and status.

Right now onBindViewHolder sets tvTime only when createTime is non-null. It sets tvContent to item.title only when item.details is non-null, so the condition checks a different field than the one it writes. A recycled holder therefore keeps the previous item's text whenever those fields are missing. The status label is worse. For msgType "1", a null status leaves tvStatus untouched. For "2" and "3", the code makes it visible without setting any text. Nothing ever hides or clears the label first. So after a refresh, a new row with no status inherits the label, its visibility and probably its background colour from the item that last used that view.

Adding more null checks inside each branch won't help, because the stale state comes from recycling, not from the branches themselves. I'll reset every view at the top of the bind instead. Time and title are set unconditionally; setText with null just shows empty. tvStatus gets null text, GONE, and the default grey background 0xFF9E9E9E, and the type branches then turn on only what applies. For types "2" and "3", the label becomes visible but empty, which I'll note in the comment. The type-"1" branch probably already sets visibility and colour for both outcomes, but I still need to check that. A test should load the delivery list, then add a message with its status removed and refresh. It should then check that the rows' statuses read "", "投递失败", "投递成功".